The generated adapters still build their wrapper adapters through the underscore-prefixed helpers on `Adapters` (`_nullable`, `_obj`, `_list`). These are awkward to read and are not the intended way to compose adapters from Kotlin or Java. Every adapter should build its nullable, object and list wrappers in the idiomatic form for its language instead. Reading and writing must behave exactly as they do today, with the same adapters on both sides and the same buffering flag where one is passed.

In MeResponseAdapter2, the "me" field is read and written through `Adapters._nullable(Adapters._obj(CurrentUserAdapter))`. A null or absent "me" yields `MeResponse(me = null)`, and `toJson` uses the same wrapper so that both directions stay symmetric. In Kotlin the natural form is the extension functions `obj()` and `nullable()` from `com.apollographql.apollo.api`. So I write `CurrentUserAdapter.obj().nullable()` for both directions, import those two extensions, and drop the `Adapters` import, since nothing else in this file uses it. The order matters: `_obj` was the inner wrapper, so `obj()` has to come first and `nullable()` second. I keep `obj()` with no argument because the old `_obj` call passed no buffering flag either.

The Java adapters cannot use extension functions cleanly, so there I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. Each needs its own import, and wherever `_obj` received `true` the constructor gets `true` too. Those files keep importing `Adapters`, because they still use `StringAdapter`. Other adapters probably use the same helpers and need the same treatment. A round-trip test for MeResponseAdapter2 should check that a present, null and absent "me" each read correctly, and that writing produces the same JSON as before.